In the password-change screen, the validation that enables the submit action uses the opaque names p1, p2 and p3 for the three "field is filled" checks. Give them descriptive names so the logic is readable at a glance and easy to maintain. Behaviour must not change.

The combineLatest over the three textChanges streams (old password, etInputNew1, etInputNew2) trims each CharSequence, checks it is not empty, and returns true only when all three hold. The subscriber uses that result, probably to enable or disable the confirm button. The only problem is readability. p1, p2 and p3 say nothing about which field each flag covers, so anyone changing the rule has to map them back to the lambda parameters. I'm renaming them to hasOldPwd, hasNewPwd1 and hasNewPwd2, which mirror the parameter names oldPwd, newPwd1 and newPwd2.

I'm not inlining the three expressions into the return. Named intermediates keep the comment about the initial emission readable and leave room to add a rule later, such as the two new passwords matching. The trim/isNotEmpty semantics stay the same, so whitespace-only input still counts as empty. This is a pure rename inside the lambda, so nothing outside needs to change. Any existing test of the enabled state should pass unchanged, including the case where one field holds only spaces.